The bonds patterns card keeps the pattern type in a field called typeBill and compares it against bare numbers: 0, 1, 2 and 3. The name is wrong for a bond card, and the numbers say nothing about which kind of pattern each branch is for. The rest of the app is moving to named bond and bill type values, so this card stands out and is easy to get wrong when someone edits it. It should name the field for bonds and use the same named type values as the other screens. Its behaviour must not change at all.

Right now CardBondsPatterns reads the "Type" extra into typeBill. That value drives several things. It picks the title: 0 gives smart input patterns, 2 gives movement fund patterns, anything else gives bonds patterns. It hides the currency, tie and equivalent fields unless the type is 1, and it hides entry-each-item unless the type is 1 or 3. It also builds whereField as "Type = n" and binds the value into the Type column when saving. The logic is fine. The problem is readability: typeBill is the name the bills card uses, and the literals only make sense if you already know the mapping.

I'm renaming the field to typeBond, which matches the name BondsSmart and BondsGeneral already use. I'm also replacing the literals with the Const bond-type names the other files use. MainApp already compares against Const.typeBondGeneral, typeBondSmart and typeBondMovement, and the related edits in BondsSmart and BondsGeneral use Const.typeBondEmployee for 3. The comments in this card state the mapping directly: 0 is smart input and 2 is movement fund. Type 1 carries the general-only fields, and BondsGeneral and MainApp tie 3 to employees. So 0 maps to typeBondSmart, 1 to typeBondGeneral, 2 to typeBondMovement and 3 to typeBondEmployee. I should confirm that Const really holds those values before relying on it. I'd rather not add a local enum or local constants here, because that would create a second source of truth next to Const.

Some places stay numeric on purpose. whereField still uses Integer.toString(typeBond), and the save still binds the raw int. The database stores the number, so those are plain field renames. The fallback comment about extras being missing becomes "typeBond 0". With no extras the field stays at its default of 0, the same as before, which now reads as the smart type. That is unchanged behaviour, not a fix. I also need to update the comments that mention typeBill and check the whole file for any other uses of the old name. Const is referenced elsewhere in com.taldavik.accapp without an import, so this card probably doesn't need one either, but I'll check its package.

For testing, I'd open the card with each type from 0 to 3 and confirm the same results as before. Each type should get the right title, the currency/tie/equivalent fields should show only for general, entry-each-item should show only for general and employee, and the where filter should read "Type = n". A saved row should keep the card's type. Opening the card without extras should still log the error and fall through the same way.